The photo editor's text tools use bare numbers where Android defines named values, which makes the intent hard to follow. The keyboard toggle after focusing a text view passes a literal 2 as the show flag and a "show" constant where the "hide" flag belongs. It therefore reads as a mistake even though it behaves like the keyboard icon's toggle. The free colour picker dialogs for text, background and shadow colour start from a raw hex value. I want these calls written with the platform's named values, with no change in behaviour, so that a reader can see what each call does.

Right now, after a text view gets focus, the editor calls toggleSoftInput with the literal 2 and InputMethodManager.SHOW_IMPLICIT. The second parameter of that method is the hide flags, so a SHOW_ constant there is misleading. The literal 2 is the value of SHOW_FORCED, and SHOW_IMPLICIT has the same value as HIDE_IMPLICIT_ONLY. So the call already does what ToolbarResetClickListener does when the keyboard icon is tapped, which is toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). I will write the editor's call the same way. Behaviour stays the same, and the two toggle sites now read alike.

The three colour callbacks each check a sentinel palette colour and then open an AmbilWarnaDialog with an initial colour of 0xffff0000. The text colour sentinel is "#123123"; the background and shadow sentinels are "#f2f1f0". That value is opaque red, and Color.RED is the same int, so I use the constant. I leave the sentinel checks and their parseColor strings alone. They are comparisons against specific palette entries, and renaming them is a separate concern. The alpha flag stays true and the listeners stay the same.

The same patterns occur elsewhere, so the cleanup should not stop at this activity. Photoeditor8 has matching onTextColorPicked, onBackgroundColorPicked and onShadowColorPicked handlers with the same raw red. ToolbarResetClickListener looks up the service with the string "input_method" rather than Context.INPUT_METHOD_SERVICE. I will update those so the editors stay consistent. Other activities probably repeat these calls, and I still need to search for more toggleSoftInput calls and 0xffff0000 literals.

Because every value swapped in equals the old one, this should be a pure readability change, and any test only has to confirm that nothing moved. Focusing a text view should still toggle the keyboard, and tapping the keyboard icon should still toggle it the same way. Picking the sentinel swatch in each of the three pickers should still open the free picker starting at opaque red, with alpha available. Picking any other swatch should still apply that colour directly, or transparent where the "#123123" sentinel calls for it.